The course detail screen tests leave two behaviours unpinned. First, a course in a plan whose day has already passed should still offer "mark finished" and let the user finish or quit it. Second, once a plan built from a single course is completed, its detail page should not offer "recreate plan" in the toolbar menu, because only a suite's plan can be made again. Both need coverage so that regressions show up. The test classes should also start each test from a clean screen state in the same consistent way.

In CourseDetailActivityTest, each test currently begins with CourseViews.reset(). Then it logs a user in through Screens.user and opens the detail activity. The finished-or-quit test creates a plan with PlanFixture.createPlan and marks it finished on the same day. It never checks a task whose day is already over, and that case is probably where a "past day" rule could wrongly hide the action. It also never looks at what a completed single-course plan shows afterwards.

I'll have the test call TestSupport.dayPassed(plan) before opening the activity. The mark_finish button should then still appear and still work. After the revoke step, when add_mission is back and the plan list is empty, I'll create a new FOR_BOTH plan with course id 0 and complete it with PlanFixture.complete. Then I'll reopen the activity and wait for add_mission. I'll read the menu from the toolbar under R.id.tool_bar and go over every item, asserting that none has the title recreate_plan. Checking titles across all items is sturdier than looking up one menu id, because it doesn't matter how the menu is built. The cost is that it depends on the title string staying the same. The suite test already covers the positive side, where recreate is offered. This test adds the negative side, so the two together pin down the rule.

For reset, the sibling tests (MainFragmentTest, CourseListFragmentTest) are also moving from CourseViews.reset() to Screens.reset(). PromptsTest gains an @After that calls CourseViews.closeAll(). I'll match them here so that each test starts from a clean screen state the same way. This change needs the Menu import and assertNotEquals. I'll still need to check that Screens.reset clears as much state as the old CourseViews.reset did for these flows.